The lobby offers no way to choose the currency that amounts are shown in, so players who think in dollars, euros, rubles or reais must convert chip amounts in their head. Each lobby should show the player's playable balance with a control to pick chips, USD, EUR, RUB or BRL, using the rate the server reports for that currency. The choice should persist. Every open part of the app should switch to it together. If no rate exists for the chosen currency, the player should be told that chips are shown instead. Slow, late or failed answers must never overwrite the current lobby.

The activity already has a "Currency rates and lobby balances" section, but nothing sits under it, and the Part interface has no hook for a currency change. Once the union can set rates per code, players need a way to see amounts in them. I am adding a balance line that a lobby can embed. It shows the playable amount and has a "Moneda" button that opens NativeActionSheet with the five display names. The chosen code is saved in the "display" shared preferences, so it survives restarts. The line does not load in its constructor. It posts its first load, so it starts only once the line is attached and shown.

The balance and the rate come from one request, /api/native/balances with the game and the currency code. This keeps the amount and the rate it is converted with consistent. A separate rates fetch could race with the balance and show one at a different rate from the other. The server can answer with a different code than the one asked for, probably when it has no rate for that code. So I read the code, numerator and denominator from the response and do not trust my own request. If the player has just switched and the codes differ, a toast says "No hay tasa para … : se muestran fichas."

Staleness is the main hazard, because the answer arrives asynchronously. Before I touch the text, I check several things. The actor must be unchanged. The load counter must still match balanceLoads, so a newer load or a retry owner wins. The screen counter must be the same. The currency choice count must be unchanged, so a quick second pick discards the first answer. The user must still exist with the same clubId. The game must still equal balanceGame, and the caller's `current` supplier must say the lobby is live. The companion helpers carry odd generated-looking names. That is unclear but harmless. They are simply the predicate, the retry and the response handler.

Errors split two ways. Only the first attempt writes the error message into the line. A retry leaves whatever text is there. Status 0, 408, 429 and anything at or above 500 count as passing failures, and the load is scheduled again after 5000 ms. The retry runs only if the load is still the latest, the same TextView is still lobbyBalances and attached, and `current` holds. This way a closed lobby never wakes up again. A malformed answer does not retry. That covers a game mismatch, a missing rate, an unknown code, or a numerator or denominator that is not a positive integer of at most 132 digits. It just shows "No se pudo comprobar el saldo." The digit bound keeps absurd values out of ChipDisplay.

When the validated rate differs from ChipDisplay.currentRate(), I install it with ChipDisplay.use and call currencyChanged(). That walks a copy of `parts`, so a part that closes during the walk does not break the loop. Each part gets the new currencyChanged default, which does nothing unless overridden. Parts that render amounts will need to override it and redraw. That, along with the lobby code that embeds this line and passes its `current` check, still needs to be wired elsewhere. Presumably ChipDisplay.Rate also needs value equality for the comparison to avoid needless notifications. I should confirm that.

Tests should cover several cases. Picking EUR stores the code, requests with currency=EUR, and the line reads "Para jugar · " plus the converted amount. A server fallback to MN after a switch raises the toast. An answer that arrives after a newer pick or after leaving the lobby changes nothing. A 503 retries and keeps the earlier text, while a 400 does not retry. An invalid rate shows the failure message. A rate change reaches every open part exactly once.